The Compose code in MainActivity and several screen files is cluttered with noise that obscures what it does. There are locals that are assigned and never read, aliases that only repeat an outer reference, statements that compute a value and throw it away, and explicit casts on values that are already correctly typed. This makes the composition logic, such as locale handling, view model setup and restart lambdas, harder to read and review, and it triggers compiler and IDE warnings. The code should express only what it actually uses, with behaviour left exactly as it is today.

In MainActivity, the content lambda first copies MainActivity.this into a local called mainActivity and then passes that local straight to MainActivityContent. Further down, DefaultActivityContentLayoutParams is read into a layoutParams local that nothing uses afterwards. Each restart lambda, in MainScreen and in applyLocale, evaluates ((Number) changedArg).intValue() as a bare statement. applyLocale's restart lambda also reads MainActivity.NO_FLAGS into a stable local that is never used. Three composer.consume calls, for the LocalContext and LocalConfiguration locals, carry explicit casts to Context and Configuration. None of this affects what runs. The restart lambdas call back with their captured arguments and changed | 1, and ignore changedArg.

The casts can go only if consume is generic over the local's type, so that getLocalContext() yields a Context-typed local and getLocalConfiguration() a Configuration-typed one. That is probably true, but I still need to check the declared types before I rely on it. If they turned out to be raw or wildcard, removing the casts would break compilation, and that would be obvious right away rather than a silent change. The same pattern appears in other files, including the Colors cast in DocumentListKt and the collectAsState result there, which I want to type as State<NavBackStackEntry>. I'm changing all of them together so the codebase stays consistent.

I'm deleting these things rather than putting them to use. Wiring layoutParams into setContentView, for example, would be a behaviour change, and the aim here is purely clarity. Inlining MainActivity.this is equivalent because it is the same reference at that point. Dropping the intValue() statements also removes the implicit cast of changedArg to Number. In theory that cast could have thrown on a bad argument, but the runtime always passes an Int there, so nothing observable is lost. Reading a static field on ComponentActivityKt can trigger class initialisation. After the read is removed, that class is probably still initialised elsewhere on the same path, but I want to confirm nothing relies on the ordering. Once the stable local is gone, NO_FLAGS may have no readers left. I need to check other references before deciding whether it stays.

The same cleanup extends beyond this file. DocumentItemKt and MenuItemKt drop the discarded intValue() in their restart lambdas. MenuItemKt stops copying text, capturedDirty and icon into aliases and uses the captured values directly, keeping the same flag masks. SettingsScreen uses expanded directly instead of through the expanded_ and expanded1 aliases, and sheds unused ComposableSingletons and FillModifier locals and imports. DocumentListKt loses an unused Arrangement local, an unused circle-shape local and the RoundedCornerShapeKt import. Any import left unused after the edits in MainActivity, such as ViewGroup.LayoutParams or ComponentActivityKt, should be checked and removed if nothing else needs it.

Tests should confirm that nothing changes. The project must still compile. Selecting a language must still set the default Locale and update the context's resource configuration. Restarting MainScreen and applyLocale must re-invoke them with the same arguments and changed | 1. The view model factory must still build LanguageViewModel from the composition's Context. Existing UI tests for the document list, menu item and settings menu toggle should pass unchanged.